On the securities-to-bank transfer page, the form starts out right: the bank password field is visible and the other account field is hidden. But once the user picks a bank from the list and closes the dialog, the two fields swap. The password field disappears and the unneeded field appears, so the user cannot enter the password the bank asks for. After picking a bank, the form should look the same as it did when the page opened.

When the bank dialog closes, `ZzyVisibilityListener.onClick` sets the visibility of two layouts. It ties `passwordLayout` to `hasPasswordField` and `outAccountLayout` to `hasBankField`. `initData` probably pairs them the other way round, which is why the first screen is right and the screen after a pick is wrong. I will swap the two checks in the listener so `passwordLayout` follows `hasBankField` and `outAccountLayout` follows `hasPasswordField`, matching `initData`, and fix its comment to say so. I could instead rename or flip the flags where `ZzySelectListener` sets them. That would also change what `initData` sees, so I will not do that. Some other code may read the flags, and that still needs a look.

The test for page 1213 has been checking the default bank name, not the two fields. It should check that `jy_etMM` is shown and `jy_etZC` is hidden when the page opens. Then it opens the bank list, clicks the first item, presses the negative button and idles the main looper. After that, the same visibility should hold. Last, it fills in the password and amount and confirms the transfer.